SDK version checks across the codebase compare against bare integers such as 21 or 26. Readers then have to remember which Android release each number means. These checks should state the release they guard by name, so the intent is clear and they are easier to review, with no change in behaviour.

In TrackLabelFormatter, the language locale is built with Locale.forLanguageTag when Util.SDK_INT is at least 21. Otherwise it falls back to new Locale(language). The 21 is a magic number. It means Lollipop, which is when forLanguageTag became available, but nothing in the line says so. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. The comparison stays >= and the value stays 21, so the branch taken on every device is unchanged. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the file already goes through Util and this is only a readability change.

The same cleanup applies elsewhere. PetAnimHelper's < 26 check before ValueAnimator.areAnimatorsEnabled becomes VERSION_CODES.O. Other bare SDK numbers across the project probably still need a look. There is no new behaviour to test. Existing tests that run on both sides of API 21 should still pass and produce the same language labels.